OptionAdapter refers to its colors and row layout by raw integer resource ids, such as 2131100415 and 2131558477. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none at all, once the resource table is regenerated. The adapter should refer to its text colors and row layout by name, as the other adapters and screens are moving to, so that it stays correct and readable.

Right now OptionAdapter colors each skip row with ContextCompat.getColor, and the choice depends on whether skipEntry.value equals selectedIndex. The match uses a value, not a position. The two colors, like the layout used when creating the plain text row, are hard-coded integers. Those literals only hold while the generated R ids stay fixed, so any new resource can shift them. The fix is to import com.pelrolin.app.R and use R.color.item_text_selected, R.color.text_primary and R.layout.item_channel_group. TitleAdapter uses the same two numbers for the same selected-versus-normal colors, so those names carry over.

I am not changing behaviour. The value-versus-position comparison stays as it is. The inflate call keeps attachToRoot false, and the null check with its cast to TextView for ItemTextBinding stays too. I considered resolving ids by string at runtime, but that is slower and can fail without warning. The named constants get checked at compile time. SourceAdapter, ChannelAdapter, ItemTextBinding and the activities get the same treatment. A quick test should inflate a row and confirm that the selected entry takes item_text_selected while the others take text_primary.